Toasts in InsurDetailActivity and across the app go through ToastUtils calls with unclear single-letter names, V and R. Readers cannot tell what each one does. Every toast should use one clearly named short-toast call so the code reads plainly and behaves the same everywhere.

In InsurDetailActivity the toasts currently go through two helpers, ToastUtils.V and ToastUtils.R, and their names say nothing. V shows the fixed messages: the copy-success text after the policy number goes to the clipboard, and the load-failure text in onError. R shows the server's entity.getMsg() when the response is not a success. Other classes mix the same two names: HomeFragment2 and HomeFragment3 use V for server messages, LoginApi and the fragments use R. So whatever difference the names imply is not applied consistently. I am replacing both with ToastUtils.showShort. That name is readable, and it is one call for fixed strings and server text alike.

The rest of each handler stays as it is. The clipboard copy, LogUtils.e, and the ivState handling are untouched. Before switching, I still need to check that showShort exists in ToastUtils with overloads that take the String from getMsg() and a literal, and whether V or R did anything extra that showShort lacks. A null getMsg() is worth checking too. The same replacement has to go into every caller across the project.